The goods banner adapter is hard to read and maintain because it calls image loading, view-holder position and click handling through opaque one-letter methods such as `Picasso.a(...).a().d()` and `p()`. It also uses helper names that differ from the other adapters. The code should use the readable, consistent API names used across the app, and behaviour must stay exactly the same.

When a banner binds, the adapter takes `banner.getPic()` and passes it through `ImageQualityManager.getQualityUrl` for `FROM.BANNER`. It then loads the image with a Picasso chain of single-letter calls that sets a placeholder and targets `holder.image`. On click, the view holder gets its position with `p()` and skips `RecyclerView.NO_POSITION`. It then clears the share flag, sets the banner as the image's action and calls `performAction(null)`.

I want this file to match the other adapters I'm updating, such as TopicHistoryAdapter and MsgAdapter. The plan:
- resolve URLs with `getImageUrl`;
- write the Picasso chain as `with`, `load`, `fit`, `centerCrop`, `placeholder`, `into`;
- use `getAdapterPosition()`;
- trigger the action with `handleClick(null)`.

Mapping the unnamed `.a().d()` to fit and centerCrop is an inference, probably correct given the same pattern in TopicHistoryAdapter, but worth confirming. I still need to check that `ImageQualityManager` exposes `getImageUrl` for the banner case and that the image view's class has `handleClick` with the same semantics as `performAction`.

A test should pin down three things. A bound banner shows the placeholder and then a fit, center-cropped image. A click runs the banner action with sharing disabled. A click while the position is `NO_POSITION` does nothing.